Some code that calls the utility library uses member names like `ToastUtils.c` and `com.blankj.utilcode.util.l.b`, whose meaning is unclear. The no-network toast and the visibility check in `onResume` should read as plain library calls, so the intent is obvious and they match the rest of the code base.

When the network is unavailable and the user taps a child question, `DirectoryFragment` shows the `str_no_net_prompts` toast through `ToastUtils.c`. In `onResume` it calls `onLazyLoad` only if `userVisibleHint` holds and `l.b(activity)` passes. Neither name says what it does. From how the library is used elsewhere, I read `c` as the long-duration toast, so I'll use `ToastUtils.showLong`. I read `l.b` as a not-empty check, so I'll use `ObjectUtils.isNotEmpty`. I keep the same calls rather than swapping in a different toast helper or an explicit null check, so behaviour stays as it is today.

The same unclear names appear in other classes: `ToastUtils.b`, `SpanUtils` chains, the snap helper, the guide and path utilities. They need the same treatment so the project reads consistently, and I'll probably still need to check the remaining call sites. For `Activity`, the not-empty check probably amounts to a non-null check. A test should confirm two things: the no-network branch still shows a long toast with that string, and `onResume` does not call `onLazyLoad` when there is no activity or the fragment is not visible.